The proxy tests assert more than the proxy helper promises. One test claims that reading a field on a newly created proxy returns null without needing its data session. That pins an unsettled detail and could fail on legitimate changes. The suite should cover only the intended contract.

The test aNewProxyIsLoadedSoANullReadsNoSession creates a proxy for Person bound to session "s1" and calls getName(). It expects null, with the comment that a reload would look for a data session that does not exist. So it really asserts that a proxy from createNewProxy counts as already loaded and never touches its session. I doubt that is a promise we want to keep. Whether a new proxy may reload lazily is an implementation choice, and the test would fail for a reason that has nothing to do with correctness. The other cases still check getAge, getSuperClass and that bind returns the same proxy. Those cover what callers rely on.

The simplest fix is to drop the test rather than rewrite it around whatever the current loading rule happens to be. The assertNull import then goes unused and should go too. Related tests in other modules are being trimmed in the same spirit, away from incidental details.